The download observer in the web view fragment is written against single-letter types and helpers: its interface is `t`, its callback is `d`, null checks go through `h.b`, and input data is built through `n0.e0.e`. Nobody can tell from reading it that it is a LiveData observer that schedules a WorkManager download. Please express it with the real androidx lifecycle and work types and the standard Kotlin intrinsics, matching the scheduler and the other observers. Behaviour must not change: mounted-storage check, file naming, input keys, null-handling exceptions and the toast. The goal is readability and consistency.

Today the observer implements `t` and receives each value in `d(Object)`. When the value is a non-null string it checks whether external storage reports "mounted". If so, it takes the app label and strips spaces with `r0.r.e.o(appName, " ", "", false, 4)`. It formats a TIMESTAMP date into a `file_<date>.pdf` name and works out a store location. It then puts `urlString`, `storeDirectory` and `filename` into a HashMap, wraps the map in `n0.e0.e`, and calls `n0.e0.e.i` on it. Finally it hands the result to `fragment.downloadManager` and enqueues the download with the application context and the view lifecycle owner. If storage is not mounted, it shows a short toast instead. Every null guard goes through `h.b`, `h.f` or `h.g`, so the intent behind each check is unclear.

The cause is that the class and the types it talks to use these opaque short names. The scheduler is already being moved to `androidx.work.Data`, `Constraints`, `WorkManager` and `androidx.lifecycle.LifecycleOwner`. Sibling observers such as RefreshingObserver and CardActivationIntroTextObserver are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will no longer fit `setInputAndConstraints(Data, Constraints)` or `enqueueDownload(Context, LifecycleOwner, ...)`.

I am mapping each helper one to one, because the goal is readability and not new behaviour:
- `h.a` becomes `Intrinsics.areEqual`.
- `h.b` becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `h.f` becomes `checkNotNullParameter`.
- `h.g` becomes `throwUninitializedPropertyAccessException`.

The `throw null` lines after those calls stay, so control flow is unchanged. For the space stripping I am using `StringsKt.replace(appName, " ", "", false)`, which is an exact-match, case-sensitive replace. For the input data I am using `new Data.Builder().putAll(hashMap).build()` rather than keeping the map constructor plus a separate call. The builder is the public route and already validates the value types, and all three values here are strings. The callback becomes `onChanged` so it actually satisfies the `Observer` contract. Otherwise the class would not compile.

Some edge cases need to behave as before. A null emission is still ignored entirely. The `format == null` branch can never be taken, because TIMESTAMP is a constant, but I keep it as a parameter check for parity. A missing `downloadManager` must still throw before anything is enqueued. It is checked twice, around `setInputAndConstraints`, and both checks stay. Passing `null` constraints still relies on the scheduler keeping its previous constraints, which the enqueuer's comment says start as the network requirement. The fragment view must still exist when `getViewLifecycleOwner` runs; I am not changing that.

Beyond this file, the `DownloadScheduler` interface signatures probably need the same type changes as the enqueuer, and that still needs a look. So does wherever `fragment.downloadManager` is declared, and the `DownloadCallbackImpl` constructor that receives this observer. Any other observer still implementing `t` or overriding `d` would stop compiling once the shared interface is the real `Observer`. Those need to be found and moved together.

A test should feed `onChanged` a URL with storage mocked as mounted. It should then assert that the scheduler receives a `Data` containing exactly `urlString`, `storeDirectory` and `filename`, with `null` constraints, and that the filename follows the `file_` + timestamp + `.pdf` pattern. A second case should confirm that a null value does nothing. A third should confirm that an unmounted state shows the toast and never touches the scheduler. A fourth should confirm that a null `downloadManager` raises UninitializedPropertyAccessException naming "downloadManager". One more should check that an app label containing spaces yields a directory name with the spaces removed.